The splash screen hard-codes its magic values. These are the extra key that tells MainActivity it was opened from the splash, the 2500 ms delay, and the action string on the RSSI alarm intent. The sender and receiver of these values live in different files and must match character for character, so a typo or a one-sided edit breaks the hand-off without any error. These values should be defined once, in a shared place that every user reads.

Today SplashActivity puts the literal "ExtraSplashStartOne" on the intent, and MainActivity.checkExtra reads the same literal back with getBooleanExtra. It posts the launch on mHandler with a bare 2500. It also sets "communication.intent.RSSIReceiver" as the action of the broadcast intent scheduled through AlarmManager for RSSIReceiver. Nothing ties these copies together, and renaming one side quietly turns the check into false. The project is already moving literals like these into the Constant object, and the same effort covers MainActivity's request codes and DimmerFragment's argument key. So I reference Constant.EXTRA_SPLASH_START_ONE, Constant.SPLASH_SCREEN_TIME_MILLIS and Constant.ACTION_RSSI_RECEIVED here and add the import.

The constants must keep the current values exactly. The extra key, the 2500 ms delay and the action string all stay as they are. The action string matters most, because the receiver's manifest entry, or any intent filter or action check in RSSIReceiver, probably still matches the old literal and needs a look. The delay constant appears to be an Int, so I convert it with toLong() for postDelayed. I keep the comment's mention of 2500 ms to match the constant. A test should start SplashActivity, check that the MainActivity intent carries the boolean extra under the shared key, and check that the alarm's PendingIntent uses the expected action.